On a day with four or more places in the itinerary of an ongoing trip, the home-screen widget shows only two of them. With three places all three appear, but with four or five places the list drops to two, so the days with the most stops show the least. Users who glance at the widget to see where they are going today miss half of their plan or more. The widget should list every place of today for a day with four places, and it needs a test that pins this down.

The widget's list comes from MyWidgetRemoteViewsFactory. Its getCount returns itineraryList.size() when the list is short, but once the list reaches four or more it returns a fixed 2. The comment above it says this on purpose: three items give three rows, five give two. So the cutoff is not a rendering glitch but a hard cap on the count the adapter reports, and the host never asks for views past position 1.

The smallest fix that matches the factory's present shape is to raise that cap from 2 to 4 and update both comments to say that four or more items show four entries. That makes a four-place day show everything. I could drop the cap and return the full size, but the code clearly wants a bounded widget. A fixed cap stays in the same style and keeps the widget's height predictable, so I keep it. The catch is that a day with five or more places still shows only four. That is a real limit, and I should state it as one rather than hide it.

The test has to exercise the real path a launcher uses, not call the factory directly. I sign in with a trip and feed the backend four AddItineraryElement changes for today, with positions 0 to 3, for POIs 5001 to 5004. Then I open the trip home and create a BBAppWidgetProvider widget through the shadow AppWidgetManager, with setAlwaysRecreateViewsDuringUpdate on, so the ListView binds to the RemoteViewsService. Binding is asynchronous, so I wait until widget_itinerary_list has an adapter.

Then I render every row the adapter reports and check that each of Louvre Museum, Eiffel Tower, Musée d'Orsay and Sacré-Cœur appears. The joined text goes in the failure message. With the old cap of 2, two names would be missing. I still need to confirm that those POI ids map to those names in the test fixtures. The test needs an extra ListView import.